Several local names in the extraction code say the wrong thing. A variable holding the path of the extracted APK is called a save directory, and loop indices and temporaries carry cryptic or misspelled names. Readers can misjudge what is returned or used. The names should describe what they hold, and behaviour should stay exactly as it is.

In extractApp, the result of ApkExtractor.extractApk is stored in saveDir and returned as-is, falling back to an empty string when an exception is caught. That value is a file path, not the save folder. The folder is saveFolder, so the name saveDir invites confusion with it. I'll call it apkPath. In extractApps, the reversed loop over apps.indices uses a, which reads like an app rather than an index, so I'll switch it to i. This is purely a rename. The reverse order, the missing catch that lets one failure stop the rest, and the !! on packageInfo all stay as they are.

The same clean-up runs through the sibling files. The done LiveData replaces busy in ApkDirectoryViewModel, and there are the split and package name variables in ApkExtractor, the filePath parameter in DialogUtils, and the rename of the awaited value in DashBoardViewModel. Since behaviour doesn't change, the existing tests should pass untouched. Anything observing busy has to move to done.